The chat bubble screen is still wired to the old bubble query and the old bubble model. The rest of the privilege code, including the bubble manager and the bubble adapter, now works with the shared privilege model and the message-bubble request API, so the screen no longer fits with them. It should fetch the bubble list through the message-bubble API and show the owned and the for-sale bubbles from the shared model. The rule that bubbles of source type 2001 never trigger the composition prompt after a purchase must keep working.

Today `BubbleUI` calls `BubbleApi.queryBubbles()` in onCreate, right after `loadBubbles()` has shown whatever bubbles are cached. `loadBubbles` asks `BubbleManager.getBubbles(0)` and `getBubbles(1)` for lists of `BubbleInfo`. It builds one titled section for each non-empty list, so with both lists empty the adapter ends up empty. In handleMessage, after a successful purchase, it looks up `BubbleManager.getBubble(msg.arg2)` as a `BubbleInfo` and reads `getSourceType()` to decide whether to show the composition dialog.

The manager and the adapter now use `PrivilegeInfo` throughout. `getBubble` returns the shop description merged with the owned entry's buy period and time left, `getBubbles(MINE)` gives the owned ones and `getBubbles(FOR_SALE)` the rest. So the screen's section maps and local lists have to use `PrivilegeInfo`, or they won't line up with what the manager returns and the adapter's `getItems()` expects. The request that refreshes the list becomes `MsgBubbleApi.getMsgBubbleList()`, the same API the adapter already uses to set and buy bubbles. Routing some calls through the old API and some through the new one would be inconsistent. I keep the literals 0 and 1 rather than switching to the manager's constants. Their values match, and this change is about types and the request, not style.

The subtle part is the 2001 check. On the shared model the field I compare is `getType()`. I need to confirm that this type carries the same meaning as the old source type for bubbles, because otherwise the composition prompt could start showing for the bubbles it was meant to skip. The null case keeps its behaviour: when `getBubble` knows neither a cached nor an owned entry for arg2, the dialog still shows. Now that `getBubble` can also return the owned entry alone when the shop cache lacks the bubble, the type on that entry probably needs a look too.

A test should check three things after a successful buy message: a bubble whose type is 2001 suppresses the composition dialog, any other type shows it, and an unknown id shows it. It should also check that `loadBubbles` produces zero, one or two sections depending on which of the owned and for-sale lists are empty.